The wallet API interface still declares every endpoint's return type as `f_2<...>` from the `n5` package, while the other service interfaces (audio, room, marry) are moving to RxJava's `Observable`. Because of the mismatch, wallet calls can't use the same operators, schedulers and subscriber handling as the rest of the networking code, and the unclear `f_2` type makes the interface hard to read. Every wallet endpoint should return a standard `Observable` of its existing `ResultEntity` payload. Paths, HTTP methods, parameters and payload types stay exactly as they are.

Right now the wallet interface is a Retrofit service. Each method is annotated with `@GET` or `@POST` (the POSTs with `@FormUrlEncoded`) and returns `f_2<ResultEntity<...>>`, imported from `n5.f_2`. The payload generics vary: some methods return a bare `ResultEntity` (`verifyConfirm`, `addId`, `unBindCard`), others return `ResultEntity<BalanceEntity>`, `ResultEntity<WalletEntity>`, `ResultEntity<List<Long>>`, `ResultEntity<ListEntity<CoinRecordEntity>>` and so on. What `f_2` is or what it offers is unclear. The only thing it does here is sit in the return-type slot.

The need comes from consistency. The audio and room interfaces also import `n5.f_2`, and the marry interface uses `async.CompletableTask`. All of them are moving to `io.reactivex.Observable`. If the wallet interface keeps `f_2`, it is the odd one out. Callers then have to bridge or convert, instead of chaining the same reactive operators and sharing whatever subscribe/error helpers the project uses for `Observable`.

The approach is a pure type swap. I replace the import with `io.reactivex.Observable` and change each method's outer type from `f_2<X>` to `Observable<X>`, leaving `X` untouched. I could wrap the existing type in an adapter method or add a converter layer, but that would keep the unclear type alive and add indirection for no gain. `Observable` is the type the neighbouring interfaces are adopting, so it is the natural target. I am choosing `Observable` rather than `Single` or `Completable` because the sibling interfaces use `Observable` uniformly. Splitting types per endpoint would bring back the inconsistency this work is meant to remove.

The edge cases are about keeping everything else fixed:
- Every annotation, URL path, `@Field`/`@Query` name and parameter type must stay exactly as it is. For example, `verifyConfirm`'s Java parameters are named `id_number` and `name` but bind to `cardNo` and `mobile`; I leave that as is.
- Nullable boxed parameters such as `Integer isIncome` in `getUserCoinHisList`, `Integer applyStatus` in `getWithdrawHisList` and `Long amount` in `applyWithdraw` keep their boxed types, so Retrofit still omits the parameter when it is null.
- The multi-line parameter lists keep their shape; only the return type on the first line changes.
- The raw `ResultEntity` returns stay raw, because tightening them would ripple into callers.

Other places need a look too. The Retrofit builder must have an RxJava 2 call adapter factory registered, or these methods will fail when they are first called. The `io.reactivex` package suggests RxJava 2, so the matching adapter is probably the right one, but I need to confirm how the client is configured. Every caller of the wallet methods that currently subscribes through `f_2`'s own API has to be updated to the `Observable` equivalents. That includes any subscriber or transformer classes written against `f_2`. Once all the interfaces are converted, it is worth checking whether `n5.f_2` is still referenced anywhere.

A test should build the service with the configured Retrofit instance against a mock web server, and assert for a representative GET (`getUserWallet`) and a form POST (`applyWithdraw`) that:
- the returned value is an `Observable`;
- subscribing sends the expected path, method and form or query fields;
- the `ResultEntity` body deserializes into the declared payload type.

A case with `applyWithdraw(null)` or `getWithdrawHisList` with a null `applyStatus` should check that the null field or query is left out of the request.